The binding class for the main activity layout refers to its layout by the bare number 2131558428. It does this in the deprecated bind overload, in both inflate overloads that pass a component, and in the doc comment. The number means nothing to a reader. If resources are ever renumbered, the number can silently point at the wrong layout, and the unchecked cast in bind then fails. The class should name the main activity layout symbolically, as the other binding classes are being changed to do.

Right now ActivityMainBinding passes the literal 2131558428 to bind(component, root, …) and to inflateInternal in the two inflate overloads that take a component. The doc comment on bind also speaks of "the layout numbered 2131558428." The only tie between that integer and activity_main is the value happening to match whatever R currently assigns. Resource ids are not stable across builds, so a hardcoded id is fragile. The cast to ActivityMainBinding is unchecked and depends on every call site agreeing on one layout. A stale number in any one of them would break that agreement with no sign at compile time.

I'll replace all three uses with R.layout.activity_main and reword the comment to name the layout rather than a number. The class is in package app.databinding, while R lives in com.dravivel.cybersecurity.ethicalhacker, so I need to import com.dravivel.cybersecurity.ethicalhacker.R. The same change runs through the paywall, course item and text lesson bindings and ActivityMainBindingImpl, so the files stay consistent. Behaviour shouldn't change as long as R.layout.activity_main resolves to the value that was hardcoded, and that still needs a quick check. A test should inflate through each overload and confirm that bind on the resulting root returns an ActivityMainBinding without a ClassCastException.